The room notice presenter calls model methods whose names don't match what they do. "closeNotice" fetches an integer result that decides whether to show loading, and "openNotice" loads the notice. Readers get misled. The presenter's calls should use names that describe each request, matching the renamed model API, with no change in behaviour.

Right now the presenter has three paths. onNoticeSubmit calls submitNotice and echoes the typed content back to the view whether it succeeds or fails. The load path calls openNotice with the room type turned into a string. A third path calls closeNotice with an ApiSubscriber<Integer>, and only a result of exactly 1 moves the view to loading. The verbs "open" and "close" don't describe these calls, since both just request data. This is probably the same naming drift being fixed in the follow, gift wall and member presenters, where model methods are being renamed to request-style names. So I'm renaming the calls to requestNoticeUpdate, requestNotice and requestNoticeCount rather than adding wrappers or keeping aliases. Wrappers would keep the misleading names alive.

Arguments, the "" + roomType conversion and every callback body stay exactly as they are. The model interface and its implementations need the matching renames, and I still need to check that nothing else calls the old names. A test should confirm that each presenter entry point reaches the right model method, that both outcomes of the submit path still echo the content, and that only a count of 1 triggers loading.